The remove-characters dialog identifies its two modes, remove all or remove a custom set, by the bare numbers 2033 and 2034. The criteria builder reads the same codes, so the two sides can drift apart without anyone noticing. The dialog should use the shared named values so both sides clearly agree, with no change in behaviour.

RemoveCharsDialog writes "arg_int_remove_type" into its result bundle. The value is 2034 when the custom radio is selected and 2033 when all is selected. On open, it checks radio_All only when the stored type equals 2033. Any other value, including a missing one (-1), falls to radio_Custom. The builder fragment uses 2034 as its default when it reads the key back. Nothing ties these literals to each other, which is why I'm replacing them with C.ALL and C.CUSTOM from the shared util class and adding that import. The builder, InsertNumbersDialog and others are being moved to the same C names in the same sweep.

C.ALL and C.CUSTOM have to hold exactly 2033 and 2034, because saved task XML probably stores these integers. I still need to confirm that in C. The class comment still mentions 2033, and I'll leave it alone. Behaviour must not change: the all branch still forces an empty input and the flag to true, and the -1 default still opens custom mode. A test should check that opening with each constant, and with the key missing, selects the expected radio, and that the result bundle carries the matching values.